The full-screen video ad wrapper is full of redundant casts. The wrapped ad is cast back to TTFullScreenVideoAd, and the stored listener is cast back to FullScreenVideoAdInteractionListener, even though the generic types already declare both. These casts clutter the code, hide what the types really are, and can trigger IDE warnings. Clean them up so the wrapper reads as ordinary typed code and behaves exactly as before.

FullScreenVideoAdWrapper extends AdBiddingWrapper<TTFullScreenVideoAd>. Even so, getMediaExtraInfo casts this.ad to TTFullScreenVideoAd before calling it. The inner interaction wrapper has the same problem. Its onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete each cast this.listener to FullScreenVideoAdInteractionListener before forwarding. The wrapper is parameterized on the ad type, so this.ad should already be typed correctly. The listener field is probably typed through its own generic parameter, so that cast looks redundant too. I still need to confirm the field's declared type before dropping it. If the field turned out to be raw or Object, removing the cast would break the build, so checking that compilation still succeeds is the real gate.

I will drop the casts and leave the null checks, the AdEventReporter reportShow/reportClick calls and the call order untouched, so runtime behavior stays the same. I considered widening the field types or adding helper accessors, but both are more invasive than just trusting the generics that exist. The same cleanup belongs in SplashAdWrapper and in FeedAdPresenter2's feedAdHolder.getValue() and container handling, so the ad wrappers stay consistent. A test would check that each callback still reaches the delegate listener only when it is non-null, and that show and click are still reported.